In MovieSessionMovieAdapter, the two adapter overrides use meaningless parameter names. createItemView takes `i`, and convertItem takes `i` and `i1`. A reader cannot tell which int is the position and which is the view type without checking the base class. Sibling adapters have the same problem. The parameters should carry descriptive names so the code reads clearly and consistently. Behaviour, including the PatchProxy redirect IDs and arguments, must stay exactly the same.

Right now createItemView(int i, ViewGroup) boxes `i` into the Object array it hands to PatchProxy.isSupport and accessDispatch under ID 863333. Otherwise it inflates R.layout.dk. convertItem(quickViewHolder, item, final int i, int i1) does the same with both ints under ID 16176075. It is a pure naming problem: the first int of createItemView is the view type, and convertItem's two ints are the item position and then the view type. I'm basing that on how the other PtrBaseAdapter subclasses I'm touching use them. In IndexCellAdapter, `i == 1` in createItemView selects a light typeface, which is a view-type branch, and `i == 0` in convertItem pads the first column, which is a position check.

So I rename them to viewType, position and viewType, and update every use inside the methods, including the Integer.valueOf calls in the redirect arrays. The argument order and the redirect IDs must not change, or patch dispatch would break. The `final` on the position parameter stays, because the rest of convertItem probably captures it in a listener and that part still needs a look for any leftover `i` references. Renaming parameters of an override doesn't affect the signature, so callers are untouched. No behavioural test is needed beyond compiling. An existing adapter test, if there is one, should still see the same inflated layout and the same redirect arguments.